The scrum planning board no longer compiles against the current sprint, issue and column models. Those models now expose sprint issue IDs and issue IDs as properties, and they use different names for the column's title, timing, statistics and scrum flag, and for the item identifier argument. The board should build the backlog and sprint columns exactly as before, with the same contents, ordering, sprint date range and statistics.

Today ScrumPlanBoard builds a backlog from the visible, filtered issues that belong to no sprint, then one column per sprint holding the issues whose ids that sprint lists. Every item gets a running index from lastIndex++ through convertToIViewModel. Each column gets the sprint name, a "start - end" string only when the sprint is active, statistics from ColumnStatistic.requestStatistics(boardConfig, issues), and a flag enabling drag. This code still calls getIssueIdentifiers(), getId(), and the parameters title, timerange, statistic, canSupportDrag and position. The models have changed elsewhere, so those names no longer resolve.

I'll map each one to its new name and leave the logic alone: issueIdentifiers and id as properties, defaultId for the item argument, and name, sprintTiming, columnStatistic and isScrumColumn on Column. The backlog must still be built first so it takes the lowest indices, as the existing comment notes. I need to check that defaultId plays the same role the old position argument did, and that isScrumColumn still turns on drag support. Other callers of the renamed members probably need the same update. A test should check that backlog membership, per-sprint membership, the increasing ids, and the timing string for active versus inactive sprints are unchanged.